On the dashboard, sizes given in dp come out wrong on many devices. The conversion scales by the screen's reported horizontal physical dpi rather than the logical display density, so sizes vary with each panel's xdpi. Sizes should scale the way Android's standard dp-to-pixel conversion does.

Right now dpToPixels in DashboardFragment reads displayMetrics.xdpi and multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. That ties layout sizes to the physical horizontal dpi the device reports, which often differs from the density bucket the system uses for every other dp value. It is sometimes inaccurate or oddly rounded, so our pixel sizes drift away from resources and XML dimensions on the same screen. The fix is to multiply by displayMetrics.density, the logical scale Android itself applies. I could instead use TypedValue.applyDimension, but it converts through the same density for dp and returns a float, so keeping the short inline form with Math.round is simpler. I still keep the method's signature, its rounding, and getResource().getDisplayMetrics() as the source of metrics.

I also need to update the doc comment so it describes density, not xdpi. Callers probably rely only on the int result, but their sizes will shift on screens where xdpi/160 differs from density, and I should check them. A test should pin down that 32 dp at density 2 gives 64 px even when xdpi reports some unrelated value. It should also cover rounding at a fractional density such as 1.5 or 2.625.